When a new user finishes the registration wizard and the server accepts the save, the app keeps whatever role it had stored. That is often the "unknown, still choosing" role from login. It should record the user as a regular user, so later routing and the main screen treat her correctly.

Today RegisterCompleteViewModel calls loginRepository.save(registerCompleteModel). On a NetworkResponse.Success it only posts Event(true) to _saveDataLiveData, and on failure it shows the server message. The role stored in AppRoleManager is set at login from loginResult.appRole. A fresh user coming from the real server probably gets AppRole.Unknown there, and nothing updates it after she completes the wizard. The class already has an appRoleManager, so I only need to import AppRole and call appRoleManager.setRole(AppRole.User) in the success branch, before posting the event, so that observers reacting to the event read the new role. On failure the role should stay as it is.

I'm doing this on a successful save rather than at the moment the role is chosen, because a role that is never confirmed by the server shouldn't stick. The test should start from Unknown, run the period wizard to completion, and then assert that loadRole() returns AppRole.User.